The dispatcher and the callback classes around it implement and call callback interfaces with unclear short names, and they return an equally unclear unit marker. Kotlin lambdas and other Kotlin-facing code cannot be passed in or received directly. Anyone reading the code also has to guess what each callback type means. I want these callbacks to use the standard Kotlin function types and the standard Kotlin unit value, with the usual call method. Every branch should keep its current behaviour, including which keys are consumed and what each branch returns.

ActionDispatcher3 is one callback whose branch depends on the `kind` byte. It casts `target` and `argument` per branch. Today it implements `sf0` and overrides `g`. The cleanup branches return `rb2.a`, and the branches that call other callbacks cast to `wf0`, `sf0` and `hf0` and call `d`, `g` and `a`. Those names say nothing about arity. The code only lines up with the Kotlin function types by accident: sf0 takes one argument, hf0 none, wf0 two. So a Kotlin lambda passed as a target does not fit, and the casts in branches 3, 9 and 13 would fail.

The fix is a direct mapping. `sf0` becomes Function1, `hf0` becomes Function0 and `wf0` becomes Function2. The single-argument method becomes `invoke`, and `rb2.a` becomes `Unit.INSTANCE`. I could wrap the Kotlin types in adapters that implement the old interfaces. That would leave two parallel callback hierarchies and more casts. Replacing the types outright keeps the one-class-many-branches design as it is. I use raw types, as the current code does, so no call site needs new generic arguments.

Behaviour must not move. Branches 0, 1, 2, 7, 8 and 10 still do their cleanup and return the unit value. Branch 3 still computes the step of 2.0, -2.0 or 0.0 and passes the "fast", "fine" or "normal" label. It consumes the key only when the two-argument handler is present, and it calls the optional one-argument follow-up with FALSE. The float is autoboxed the same way for `invoke(Object, Object)`. In branch 13 the primary action still fires on keyAction 2 and the secondary on 1, and both consume the key. If there is no primary handler, a primary key falls through to the secondary test. Branch 12 still calls `g` on ItemCallback. That is a separate type, and I leave it alone here. The class comment still says the mismatch fails "when g runs", so I should reword it to name the new method.

This only works if every producer and consumer moves at the same time. Anything that builds an ActionDispatcher3 must now pass Function0, Function1 or Function2 instances. A leftover `sf0` implementation handed in as a target would now fail the cast, and it would only fail when that branch runs. StatusEntry's constructor must accept Function1 for branch 9. Related classes such as ConditionalFlagSetter, BooleanToggleAction, PanelContent and DrawingTabItem are moving to the same types and to `invoke`. I still need to search the project for any remaining implementors or callers of the old names.

There is also a typing detail. `Unit.INSTANCE` replaces the old marker as a return value. Any caller that compared a result against `rb2.a` by identity would silently stop matching. That comparison needs checking wherever these results are consumed.

A test should pin down each branch. The cleanup kinds should return `Unit.INSTANCE` and perform their removal or close. Kind 3, given a step-up key on action 2 with Shift held, should call the Function2 with 2.0 and "fast" and the Function1 with FALSE, and it should consume the key. With a null handler it should not consume the key. Kind 13 should call the Function0 primary only on action 2 and the secondary only on action 1, and it should consume the key on both. Kind 9 should produce a StatusEntry that carries the two Function1 values.